The drawing JSON writer has to follow the renamed fields on the drawing layer and the colour adjustment, or it no longer builds. Saved drawings must keep their current format, including the "temperature" paint key, so documents written earlier still load.

Right now the writer reads the layer's LayerTile from drawingLayer.tile. From that tile it writes only the size, offset and bitmap ID; the pixels are found again by ID when loading. writePaintProperties copies opacity, hue, brightness, saturation, contrast and temperature from the ColorAdjustment into a JSONObject. The layer now holds its LayerTile in a field named state, and the adjustment's temperature value is now called tint. So the writer has to read drawingLayer.state and adjustment.tint instead.

I could rename the JSON key to "tint" to match the field. I won't, because that changes the file format: existing files carry "temperature", and the loader probably looks for that key. The key stays "temperature" and only the source field changes. I still need to check the reader and any other users of these fields, since they likely need the same renaming. A test should round-trip a drawing layer and a ColorAdjustment. It should confirm that the tint value lands under "temperature" and that the tile's size, offset and bitmap ID are written as before.